The delegate that the contact screens use still goes by the unclear name NorteVexCreatedDelegate, and the factory that builds it returns that type. That name does not say what the class is for. It should read as a contact-meeting delegate everywhere it is built or injected. The factory should also keep creating a fresh instance from the context and contact repository on every get().

Today DeviceInfoFactory implements Factory<NorteVexCreatedDelegate>. Its get() resolves contextProvider and apiProvider on every call and passes them to newInstance, and newInstance calls the delegate's two-argument constructor (Context, ContactRepository). The class doc also names NorteVexCreatedDelegate. The delegate class itself is being renamed to ContactMeetingCreatedDelegate while it stays in the app.nortevex package. This factory has to follow the rename or it will not compile. So I change the Factory type argument, the return types of get() and newInstance, the constructor call and the Javadoc. The construction logic stays exactly as it is, and no new instance is reused between calls.

Keeping a typedef-style alias or a deprecated subclass under the old name would only keep the confusing name alive, so a straight rename is cleaner. Other consumers need the same treatment. ScreenFactory, BillingCoordinatorFactory and their provider fields, parameters and imports all change, and so do the related ListViewModel, ListArgs and Launcher types. Any remaining references to the old names in DI modules, tests or the package path still need a look. A test should check that get() returns a ContactMeetingCreatedDelegate and that two calls give two distinct instances.